The fake server used in the coldStorage tests starts with no eco record for device 101, so each test has to build one itself. The fake should instead start with a baseline eco entry for that device. Tests should then customise that entry, or check that it was left unchanged.

Right now EcoSetTest appends a new record to the "ecos" collection, with id 1 and deviceId 101 plus city, time zone, contact details and a valley list. The seed data for the signed-in server probably now includes an eco record for device 101. If that is so, appending would leave two records with the same deviceId, and a lookup by deviceId could return the bare seeded one instead of the one this test built. So I look up the existing record with server.store().one("ecos", "deviceId", "101") and merge the test's fields into it with Store.set. The seeded id and any other fields stay as they are, and no duplicate is created. Whether one throws or returns null when nothing matches still needs a look, but with the seed present it should find the record.

The negative checks in EcoTariffTest and EcoPayTest change meaning too. The record always exists now, so "nothing saved" means the record has no gmtModified, not that find returns null. Those tests switch to assertFalse on has("gmtModified"). In EcoSetTest, the remaining assertions should confirm that the screen shows the merged values, such as the valley list and contact details, read from that single record.